On the add-teacher screen for disease consultations, the chosen teachers and the fee total persist when a new search brings back a different list. Old ids and fees remain, so the checkboxes and the fee no longer match the visible list. Each new result list should start with no picks and a matching fee.

Right now the three static lists, idList, newlist and yibilist, are emptied only once, in the setup code just before requestWenbingGroupsearch() runs the first search. When a later search replaces datalist and builds a new AskdiseaseAddAdapter, the old picks stay in the static lists. Since data() sums yibilist for the fee, the total and the apply payload still carry teachers who may not be on screen.

I'll move the clearing into the search response handler, right after datalist is parsed and before the adapter branches. Then every new list starts empty, the first open included, because that first search goes through the same path. I also call data() right after clearing so the fee display is recomputed from the empty yibilist rather than keeping the old figure. Because the clearing runs before the size check, an empty result resets too. MyteacherAddActivity shares this flaw and gets the same change, and both class comments need updating. A test should pick teachers, run a new search, and check that the boxes are unchecked and the fee is reset.